In SearchActivity's onCreate, some local names make the code harder to read than it should be. The value read from the screen-layout size mask is called `orient`, which suggests an orientation when it is actually a screen size. The search id taken from the intent extras is `SearchId`, capitalised like a type. Please give these clearer names that follow Kotlin conventions. Behaviour must not change: portrait locking, new-report naming and loading an existing report all stay as they are.

Right now onCreate masks `resources.configuration.screenLayout` with `SCREENLAYOUT_SIZE_MASK` and stores the result in `orient`. It then compares that against `SCREENLAYOUT_SIZE_SMALL` and `SCREENLAYOUT_SIZE_NORMAL` to lock those screens to portrait. The name is misleading, because the value is a size class and the orientation only gets set as a consequence. I'll rename it to `screenSize`. The other local, `SearchId`, holds the "OBJ_ID" extra. It is checked against -1L to decide whether to create a new "Haku-" report or to call `getPm().getListById`. Its capitalised form breaks the lower-camel convention used for locals, so it becomes `searchId`. ReportActivity is getting the same kind of cleanup, with vague names like `tt` and `tagAttr2` being replaced.

Both variables are local to onCreate, so the renames cannot affect anything outside the method. I still need to catch every use inside it: the two comparisons for the size, and the assignment, the -1L check and the `getListById` argument for the id. I'm leaving the logic alone on purpose. That includes the missing-extra `Error` and the `search_ind` counter handling, because mixing fixes into a rename makes the change harder to review. No new test is needed. The existing behaviour to keep is that small and normal screens get portrait, -1 creates a new report, and any other id loads the existing list. Compiling and a quick launch of both paths should confirm it.